Across the adapters and activities, the private field that holds each class's log tag is named `Tag`, with a capital letter. That breaks Java field naming conventions, and style checks flag it. The field should follow lowerCamelCase everywhere. Behaviour and log output must stay exactly the same.

In RequestedOrderAdapter, `Tag` is a private String set to "RequestedOrderAdapter". It is read only as a prefix in `Common.writelog` calls inside two catch blocks: one where the activity is started from the click handler, and one in the ViewHolder constructor. A capitalised name makes an instance field look like a type or a constant, and that is what the convention warning is about. Making it `static final` and renaming it to a constant name would also clear the warning. I'd rather do a plain rename to `tag` here, because the same rename is going into ProfileAdaper, NormalOrderAdapter, MyProfileActivity and the other classes, and keeping them uniform matters more.

The field is private, so renaming it can't break anything outside the class. Every reference has to change, though, or the file won't compile. The string value and the " 100 :" and " 129 :" suffixes stay exactly as they are, so log lines come out identical. No new test is needed. A successful compile, plus an unchanged log prefix if someone checks, is enough.